Dictionary lookups are configured with a cache lifetime of -1. Today that means a stored answer is never reused, so the dictionaries refetch on every request and fail with no network. The wanted behaviour is that a negative lifetime keeps a stored answer usable at any age, including offline, until ResourceLoader drops the cache.

The cache read runs a query on tb_cache for the newest row under the key. It returns the stored value only when the age, currentTimeMillis minus create_time, is less than config.getId() * 1000L. With getId() at -1 the bound is negative, so no stored answer ever qualifies. The dictionaries therefore never read from the cache, even though their answers are still written to it. I want a negative id to mean "no expiry". The simplest fix is to test config.getId() < 0 before the age comparison inside the same condition. I prefer that to turning -1 into some very large number of seconds, because the multiplication could overflow and the intent would be less clear. Zero keeps its present meaning of never reusing.

The request method's javadoc needs to describe the new behaviour. Part of it is that answers stay valid with no network, so the cache lookup probably has to happen before any connectivity check. I should confirm that order in request. I also need to check that ResourceLoader's cache clearing is what actually ends the life of these rows. Tests should pin three cases: with a negative id, an old row is returned; with a positive id, a row older than the limit is ignored; with a zero id, nothing is reused.